The second parameter of startPhotoZoom in MyLifePicActivity has the unclear name urUri, and the matching method in MyInfoActivity calls it uri1. Readers cannot tell that it is where the crop tool writes its result. It should be named clearly and the same in both activities.

Right now startPhotoZoom builds a "com.android.camera.action.CROP" intent for the source uri and passes the second parameter, urUri, as MediaStore.EXTRA_OUTPUT. It sets return-data to false and starts the activity with request code 111. So that second Uri is the file the crop tool writes into, because nothing comes back in the result intent. The name urUri hides this. MyInfoActivity has the same method with the parameter called uri1, and its comment refers to uri1 too.

I'm renaming the parameter to outputUri in both places, and updating the MyInfoActivity comment to say outputUri. I'm using the same name in both so the two copies read alike. Pulling the duplicated method into a shared helper would be a bigger change than a naming fix needs. The rename touches only a local parameter, so callers and behaviour stay the same. A compile check is enough, and an existing crop flow should still deliver the image to the same output file.